Analytics schema upgrades report success even when a migration script fails or its asset is missing, which leaves the database partly migrated without any error. A broken or missing script should instead abort the upgrade, roll back the transaction and surface the failure.

Right now runMigrationFile catches every Throwable from opening the asset under "analyticsmigrations/" and from executeScript, and discards it. The loop in the upgrade path also catches Throwable around each file and only logs "Skipping invalidly named file". Because neither catch lets anything through, db.setTransactionSuccessful() is always reached and a half-applied upgrade gets committed. That is the cause: the error handling is too broad at both levels.

I'll make runMigrationFile catch only IOException, which covers a missing asset, and rethrow it as a RuntimeException whose message includes the asset path. Errors from executeScript that are not IOExceptions, SQL failures included, will no longer be caught there and will propagate. In the loop I'll narrow the catch to NumberFormatException, since probably the only thing meant to be skipped there is a bad version number in a file name. With that change a migration failure reaches the finally block, endTransaction runs without the success mark, and the transaction rolls back. I still need to check that parsing really throws NumberFormatException for bad names, and that callers of the upgrade can handle the exception. Tests should cover three cases: a missing asset throws and leaves the schema unchanged, a failing SQL statement rolls back, and a badly named file is still only logged and skipped.